When a ChimeData row is loaded and its chimeType column is missing or NULL, the model's chimeType should end up null. Today the type converter is asked to decide that value instead, so it may fill in a default or something unexpected. Absent data should stay absent.

In the cursor-loading method, chimeType is read by looking up the column index. If the index is not -1 and the value is not NULL, the int is passed to typeConverterChimeTypeConverter.getModelValue. Otherwise the code still calls getModelValue(null) and takes whatever the converter returns. The comment says this is on purpose: the converter picks the value. That links a missing or NULL column to the converter's null handling, which may return a default or might not handle null at all. I want the model to show plainly that there was no value.

The fix is to set model.chimeType to null directly in the else branch and to update the comment so it says the converter is not called. I keep the present check, so a missing column (index -1) and an explicit NULL are still treated the same. The non-null path stays as it is. A test should load a cursor with no chimeType column and one with NULL, and check that chimeType is null in both and that the converter is never given null. A third case should check that a real int is still converted. Any callers that rely on a converter-supplied default probably need a look.